The video list fragments, including the folder view, call fragment methods through short, unclear names (m, b, c, g, a) instead of the standard fragment API. Their setup probably does not hook into the real fragment lifecycle. They should use the standard calls so that opening a folder reliably lists that folder's videos, and so they can be exercised in tests.

Right now FolderVideosFragment stores its folder with m(args) in the factory and builds its CursorLoader from b(). Its setup sits in c(Bundle), which reads the folder from g() and the "all" label from a(R.string.all). The intent is clear from the comment: fill args, use the activity as context, and run setup in onCreate. But with these names it is unclear what the framework actually calls, so folderName and allLabel may never be set. I am mapping each call onto the fragment API. m becomes setArguments, b becomes getActivity, g becomes getArguments, a becomes getString, and c becomes an onCreate override. The sibling fragments (SortedVideosFragment, SearchResultsFragment) need the same mapping, and so does the shared base they override, which still needs a look.

Ordering matters. Both fields must be assigned before super.onCreate(), because createLoader dereferences allLabel. I keep that order and update the comment to name onCreate. The arguments come from the factory method, which always puts EXTRA_ID.

A test should add videos to two folders, create the fragment through its factory for one folder, and check that the loader returns only that folder's videos. It should also check that the "all" label selects everything.